The left-click handler in TriangleFlagRecovery, which recovers flags from DataCounterBlock, is hard to read. Its locals have one-letter or vague names: `p` for the player, `s` for the block state, and `flag` for a boolean that means "this block currently has a nonzero flag". That makes the claim-and-cancel logic easy to misread. The names should say what they hold. The handler's behaviour on client and server must stay exactly the same.

The handler `click` reads the player, position and block state at the top. It then computes whether the action is START and whether the block is a DataCounterBlock with a nonzero FLAG value. After that it runs a sequence of guards on the HELD map. The client cancels events at a claimed position. A START drops the old claim. Unflagged, unclaimed positions return early. Otherwise the event is cancelled and the position is claimed. Only a START on a flagged block goes on to send Recover to the server, or to call `recover` directly on the server side.

The weak spot is naming. `flag` sits right next to `DataCounterBlock.FLAG`, the block property, so a reader can take the boolean for the property value itself. `p` and `s` force a reader to scroll back to the declarations. I'm renaming them to `player`, `state` and `flagged`. `flagged` reads naturally in the conditions `!flagged && ...` and `!start || !flagged`.

This is a pure rename inside one method, so the order of the guards, the cancellations, the HELD updates and the `pos.immutable()` key stay untouched. The names must not collide with anything already in scope in `click`. `player` and `state` are probably fine, but I'll confirm the class has no static field that either name would shadow in a way that matters. No other code refers to these locals. A test should still show three things: one press on a flagged block sends one recovery, repeated events at the held position stay cancelled, and unflagged blocks pass through.